In the fees transaction history screen, there is no test confirming that tapping a payment row shows the details for that specific payment. A regression here could open the wrong transaction, or nothing at all, without anyone noticing. We want coverage showing that tapping the first history row brings up a detail sheet carrying that row's transaction ID.

The existing test logs in a parent with children and starts TransactionHistoryActivity with isStore set to false. It then checks that the RecyclerView has exactly one item and that the screen mentions "Aarav". Nothing covers what happens when a row is tapped. I'm adding a sibling test that uses the same setup and then checks what the tap actually does. The row details probably open as a bottom sheet through the support fragment manager. So I'll wait for the view holder at position 0 to bind, call performClick on its itemView, and wait until the activity has a fragment whose view is created.

I assert on the transactionId TextView inside that fragment's view and expect the text "TXN-711". That checks the right payment's data was passed through, which a check that only looks for "a sheet opened" would not do. Both waits go through AppDriver.settle with a 10000 ms limit, because binding and fragment commits are asynchronous. Taking the first fragment assumes no other fragment is attached to this activity, which I should confirm. I also need imports for TextView, FragmentActivity and FragmentManager.